In the YT banner, interstitial and reward adapters, the bid success path stores ATAdConst.CURRENCY.RMB in a local variable that is used only once. Pass the currency straight into the bidding result so the three adapters read the same way, with no change in behaviour.

In YTCustomerBannerAdapter, after the eCPM is checked, the bid success path sets a local `currency` to ATAdConst.CURRENCY.RMB. It then creates a random UUID token. If mBiddingListener is not null, it calls onC2SBiddingResultWithCache with ATBiddingResult.success(ecpm / 100, biddingToken, customBiddingNotice, currency). The local adds no meaning because it is a fixed constant used once. I am inlining it rather than moving it to a shared field, since no other code in these methods needs it. The reward and interstitial adapters have the same local, so I make the same inline change there, passing `revenue / 100.0d` as before.

Behaviour stays the same: the same value, the same token creation, the same null check on the listener, and the same early return through callLoadError on an eCPM error. Nothing else refers to `currency`, so removing it is safe for compilation. The banner path still uses `ecpm / 100`. Whether that expression can truncate depends on the type of `ecpm`, which probably needs a look, but this change does not touch it. A test should confirm that a successful bid still reports the value divided by 100, in RMB, with a non-null token.